The WebView tag callback still logs through the old shared logger in app.common. The rest of the code is moving to the app's own logging utility in com.iss.yimi.util. This callback should log the same way, so debug output is consistent and the old logger dependency can go away.

Right now WebViewLocalTagCallback imports app.common.Logger. For a callback name that isn't handled specially, it builds a "javascript:name()" URL, logs it with Logger.warn under the "test" tag with the "addUserTag call:" prefix, and then loads it into activity.webView. The only reason to touch this class is that the project is dropping app.common.Logger in favour of com.iss.yimi.util.LogUtil. WebViewLocalDataCallback, the account and response operates, PhotoPicker and several other listeners are being switched the same way. If this file keeps the old import, it stays tied to a logger that is on its way out.

The fix is a plain swap. I replace the import and call LogUtil.warn with the same tag and message, so nothing else in the callback changes. I still need to check that LogUtil offers warn(String, String) with the same behaviour. A test should confirm that the generated URL and the loadUrl call stay the same and that the log line still comes out.